Downloading an episode's video from the episode screen saves the wrong file. It should save the same video version that the video button streams. Today it picks a different version, so an offline viewer gets something other than what they would watch online.

In EpisodeActivity, the video download handler sets isVideo to true but then calls getURL("videos", false), while passing isVideo to launchDownlaod. The second argument to getURL probably selects which listed version is chosen, and the false disagrees with the flag the handler has just set. That is why the download takes a different entry than the streaming path. I want to pass isVideo through to getURL so the download follows the same selection rule as the video button. I would rather reuse the existing flag than hardcode true, because it keeps the download and launchDownlaod calls consistent. I still need to check how getURL uses that argument to confirm that true selects the last listed version.

The PlaybackTest download case needs updating. Its fixture probably lists a smaller video first and clip-hd.mp4 last. The saved 1001_video.mp4 should now be 4096 bytes instead of 2048, and the progress message should read "100% of 4.0 KB downloaded". The dialog should still close when the download finishes, and the downloadedvideo entry in podcasts.json should still name 1001_video.mp4.